The weather adapters get their provider keys and translate text through a helper with the unclear name `kb1`, using methods `v1`, `i` and `l0`. Anyone reading the adapters cannot tell what these calls do. I want readable, project-owned names for these calls, with the same behaviour as today.

Today `WeatherIconProvider.pickRandomKey` gets its candidate list from `kb1.v1(this)`, and `translate` hands off to `kb1.i(this, input)`. The concrete adapters (DarkSky, WeatherBit, Accuweather, OpenWeather) and `WaqiQueryProvider` call `kb1.l0(this)` to get the key they pass to each connector. Nothing in those names says "list of keys", "translate" or "single key", so each call site has to be looked up to be understood. I'll add a small named entry point in `app.weather.ui` with three functions: `keys`, `translate` and `key`. Every caller switches to it and the `kb1` import goes away.

Renaming the import with an alias would not be enough, because the cryptic method names would still be there. The new functions should only delegate, not reimplement anything, so the returned values stay identical. The retry loop in `pickRandomKey` and the null handling in each adapter stay as they are. Other files probably still reference `kb1`, and they need a look. A test should check that `keys`, `key` and `translate` return the same values the old calls gave for each provider.